Presenters built on the shared presenter base class must switch their attach and detach overrides to the base class's new receiver-style contract. Until IabGdprPrivacyContentPresenter matches it, the module won't compile. Its behaviour must stay the same: wire the privacy RecyclerView's adapter on attach and clear it on detach.

Right now IabGdprPrivacyContentPresenter overrides attachInternal(holder, args) and detachInternal(holder), taking the NewBaseControllerViewHolder as an ordinary parameter. On attach it finds rvGdprPrivacyView through holder.containerView and sets the adapter. It then subscribes to the dialog-type/gvl chain. On detach it sets that RecyclerView's adapter back to null. The base contract is moving to extension-receiver overrides, NewBaseControllerViewHolder.attachInternal(args) and NewBaseControllerViewHolder.detachInternal(). The old signatures will no longer match anything, so this class has to follow.

Some sibling presenters with long bodies keep a local `val holder = this` alias. Here the body is short, so I'll just use containerView directly on the receiver. The logic stays as it is: the same non-null assertion on containerView, the same view id, and the adapter set and cleared at the same points. The rest of the attach body does not use holder, so nothing else changes. A test should check that attach sets the adapter on rvGdprPrivacyView and detach clears it.